A level-up event that carries only the new level wipes out the stored role: later events lose the role id, role name and server id. Games often send just the level on a level-up. Such events should update the level and keep the rest of the role info.

Today GameDataManager.save copies every field except loginId and totalRevenue from the incoming GameData straight into the stored state. So a levelUp built with only roleLevel sets roleId, roleName and serverName to null or empty and serverId to 0. The upgrade report, and anything sent after it, then goes out without an actor or server. I want save to merge instead. A string field that is empty, and a numeric field that is 0 or below, keep the stored value. Clearing the role should still happen only through role logout, not by leaving fields out of an event. I'll update the doc comments to describe merging instead of replacing.

In GameEventsTest I'll pin this down. After a full role login at level 10, I send a level-up with only roleLevel(11). The upgrade request should carry ActorLevel 11 and still have ActorID 4242, ServerID 3 and ActorName Quill. The existing role-logout check that follows still has to pass, so logout keeps clearing the role.